Several Robolectric test classes each carry their own copies of the same plumbing: starting the replacement app server and pointing `server.url` at it, registering a test user through the JSON client, polling the main looper until an asynchronous callback fires, and opening the app's `store_values` preferences by name. The billing activity test is one of them. The copies are drifting apart and make each test hard to read. I want one shared set of test helpers that all these tests use, so that each test states only what it checks, and its behaviour and assertions stay as they are.

Today the billing test starts an `AppServer` on port 0 and sets the `server.url` system property itself. It then registers "pat@example.com" by calling `Insert.jsonInsertUsers` with a whole list of filler arguments. It waits on an `AtomicReference<Boolean>` through a private `waitFor`, does the same for `db.verifyLogin`, and later does it a third time for the `Billing` constructor's callback. That private `waitFor` idles the main looper in 10 ms steps, checks the condition, fails with "timed out" after 15 seconds and sleeps 10 ms between rounds. `ServerSyncTest` has its own `Call`/`await` pair for the same job. `AccountScreensTest` and `ServerSyncTest` each have `@BeforeClass`/`@AfterClass` methods that start and stop the server, and `DropboxV2Test` keeps another looper poll. All of them spell out `getSharedPreferences("store_values", MODE_PRIVATE)`.

The cause is that there has never been a common home for test plumbing except `MainScreens`, which this test already uses for `click`, `dialog`, `root` and `text`. I'm putting the looper helpers there: `waitFor` takes a condition, and `await` takes a lambda that starts an async call with a reference to fill and returns the value once it's set. Server and account concerns go into a new `Fixtures` class. It gets `startServer()`, `register(email, password)` returning whether the server accepted it, `prefs()` for the `store_values` preferences, and a `WithServer` base class that handles the class-level server lifecycle for suites that share one server.

The billing test doesn't fit `WithServer`, because it starts its server inside the test and inspects `server.rows("subscriptions")` on that instance. So it calls `Fixtures.startServer()` and keeps its `try/finally` with `server.stop()`. I'd rather not force it into the class base: the rest of that class may not want a server running, and the per-test server keeps the subscription rows isolated. With `await`, the Billing check becomes a single `assertTrue(await(r -> new Billing(context, r::set)))`, and login becomes one `await` whose result is ignored, as it was before.

There are edge cases. `await` has to keep waiting while the reference is null rather than return null, or `assertTrue` on a `Boolean` would throw an NPE instead of giving a clean timeout. The shared `waitFor` should keep the same idle-then-check-then-sleep order and a 15-second bound, so dialog waits such as the one on `R.id.titleDialog` behave as they do now. The test ignores the registration result today, and I'll keep it that way here. If registration fails, the failure probably shows up at the login or `hasPlan` step. `ServerSyncTest` does assert the result of `register`. Whether `startServer` should clear `server.url` on stop is something I still need to check against how `WithServer` resets it, so that properties don't leak between classes.

Beyond this file, the same replacement runs through `AccountScreensTest`, which extends `WithServer` and keeps only an `@AfterClass` that clears `google.account`, and through `ServerSyncTest`, which drops its own `await` and server setup. `DropboxV2Test` moves to the shared `waitFor` and `prefs()`. The obsolete imports go in each: `AtomicReference`, `BooleanSupplier`, `Insert`, `Looper` and `Duration` where they are no longer used. The billing test still needs `Looper`, `Duration` and `shadowOf` for its explicit `idleFor` calls around the restart.

No new test is needed, since this is a refactor of test code. What has to hold is that the billing test still asserts the same things. The user starts without a plan. After purchase, the stored subscription row has `fk_user` equal to the stored `pk_user` and `type` 1. `hasPlan` becomes true. On the next start, Billing reports subscribed and the stored `order_id` and `token` remain unchanged. Every touched suite should pass exactly as before.